The layered (flat, layout-string driven) chunk generator has fallen behind the rest of the world-generation code and no longer fits it. World now keeps its chunk provider as a WorldAccess. The structure classes, the block constants, the biome lookup and the chunk finishing call have all moved to new names. This generator still targets the old interface and names, so it cannot be plugged into World and does not build.

It should work against the current API and behave as before: the same block column, lakes, structures, biome bytes and stronghold lookup. The village entry should also produce a structure that reads its own settings from the layout.

Today LayeredChunkGenerator implements IChunkGenerator. It holds its structures as a list of SpreadFeature, fills lakes with BlockRegistry.stillWaterBlock and stillLavaBlock, and compares layers against BlockRegistry.airBlock while it builds the 256-slot blockColumn. At the end of getChunk it asks the biome provider for 16 × 16 biomes through getBiomes, copies biomeId into the chunk's byte array and calls finishGeneration. mergeChunk runs feature.generate on each populator. setChunkAt calls feature.populate with a null primer. The stronghold lookup walks the same list and calls locate.

The cause is outside this file. World's chunkProvider field and createChunkProvider now use WorldAccess. RandomSpreadFeature now extends StructureBase, overrides isStartChunk and draws its region random from getChunkRandom. Block constants live in Blocks2. Nothing here follows any of that, so the class cannot serve as a world's chunk provider and its references no longer resolve. I want to keep the logic exactly as it is and move every touchpoint onto the current names.

Concretely, the class declaration and the generator parameters of mergeChunk and tryPlaceChunk become WorldAccess. The populator list and the three casts in the loops become StructureBase. In mergeChunk the per-chunk call becomes generateInChunk, and in setChunkAt the carve-style call becomes generate. Those two are easy to swap by mistake because the old per-chunk name was generate, so I need to be careful there. Blocks become Blocks2, the biome fetch becomes fillBiomesCached with the same arguments, the byte copy reads id, and the chunk finishes through generateSkylightMap. I could add adapter shims that keep the old names alive instead. But the other files are already converted, so shims would only leave two vocabularies side by side. A straight rename is cleaner.

The village entry is the one spot where behaviour can move. It currently builds a VillageStructure from the village map. I am routing it to RandomSpreadFeature, which takes the same Map and reads spacing and separation from it, with defaults of 32 and 5. This probably keeps village placement configurable from the layout string. Whether the village-specific piece generation is still reached this way needs a look before I rely on it. The ScatteredStructure and StrongholdStructure instanceof checks only work if those classes now sit under StructureBase too, and that also needs confirming.

Edge cases stay as they are. Air slots in blockColumn are left null so getChunk skips them. Air layers only count toward the height once a solid layer follows, which the stone/air/dirt/air example in the comments illustrates. The biome array still lines up index for index with the 256 requested biomes. setChunkAt still passes a null primer, so whatever the renamed generate does with it must not write into one. Callers elsewhere that pass an IChunkGenerator into mergeChunk or tryPlaceChunk will have to move to WorldAccess as well.

A test should build a generator from a small layout with water and lava lakes, a village and a stronghold. It should check that the column matches the layout with the air gaps left empty, and that every chunk biome byte equals the id from fillBiomesCached. It should confirm that the stronghold lookup still returns a position only when a stronghold is configured. For the village, it should check that the spacing and separation values given in the layout change which chunks count as start chunks.